Server response codes, preference keys and photo-service URL templates are written as raw literals in several screens. The same driver-photo template appears in at least two places, so a change to one copy can silently leave the others out of step. Each should be defined once and shared everywhere it is used.

In MyProfileFragment, the driver photo URL is built from operator.getStreamServiceURL(). The code concatenates the literal "GetDriverPhoto?key=%s&driverID=%s" and then fills the two placeholders with String.format, passing the terminal IMEI and the driver ID. MainActivityLeftDrawerAdapter builds the same URL with its own copy of that literal. Success code 100, code 104 and the "settings_synchronize_interval" preference key are likewise repeated across activities and dialogs. I want one shared Constants class in com.lanmeRel.util to hold these values, and every site should reference it.

Here I only replace the literal with Constants.PROFILE_IMAGE_URL and add the import. I keep concat followed by format, which means the constant must hold exactly the same text. That includes the two %s placeholders in the same order and the driverID casing. The base URL still has to end in its own separator, and the existing comment already documents this. The other call sites move over to the shared values too. A small test should check that formatting the constant with an IMEI and 42 ends in "GetDriverPhoto?key=<imei>&driverID=42".